The offer confirmation screen's date picker and its one debug log line call the time-picker and logger libraries through short names like `a`, `e`, `g`, `j`, `d`, `a_2` and `b_2.b`. These names are unclear and probably don't match anything the libraries publicly offer. The screen should build, show, confirm and dismiss its date picker, and log the chosen date, through the libraries' normal readable API. Behaviour must stay exactly the same: the same date range, the same custom layout, year/month/day only, the same divider colour, and the quote recalculated on selection. Without this the screen is hard to read and probably won't build against the real dependencies.

In `OfferConfirmActivity`, `initCustomTimePicker` constructs `TimePickerView.a_2` and chains `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_time, listener)`, `.a(boolean[])`, `.d(false)` and `.j(0xFFFF0000)`, then ends with `.a()`. The finish button calls `pvCustomTime.a()` and then `g()`. The date icon handler calls `pvCustomTime.e()`. After `getDate` returns, the date is logged through `com.orhanobut.logger.b_2.b`. None of these names says what it does. Several of them are the same overloaded `a`, so the only way to tell them apart is by argument types. Other parts of the project already use `setPicker`, `show()` and `build()` on these pickers, so I expect the single-letter forms don't resolve.

Each call maps to a readable method by its argument shape and its place in the chain. The builder becomes `TimePickerView.Builder`. The calls become `setDate`, `setRangDate` for the start/end pair, `setLayoutRes` for the layout plus `CustomListener`, `setType` for the six-boolean mask, `isCenterLabel(false)` and `setDividerColor(0xFFFF0000)`, and the chain ends with `build()`. In the finish handler, the first call returns the selection and the second closes the picker, so they become `returnData()` then `dismiss()`, in that order. `returnData()` has to run first or `onTimeSelect` never fires. The icon handler becomes `show()`, and the log becomes `Logger.d`. I'm renaming only. The arguments, the 2027 end date, the `boolean[]` mask and the colour all stay as they are. `CarInfoActivity`, `CarInsuranceActivity` and other screens need the same renaming, and I'll keep the names consistent across all of them.

The main check is that the project compiles against the picker and logger dependencies. Then, on this screen: tapping the date icon after the date loads should open a year/month/day picker limited to the configured range. Tapping the finish button should call `onTimeSelect`, recalculate the quote and close the picker. The `Logger.d` call treats its first argument as the message, not a tag, so I should probably check that the date still appears in the log.